The API callback forwarders import an unclear error class `com.a.a.x` and implement listener methods named `onSuccess` and `onError(x)`. This makes them hard to read and keeps them out of line with the Volley listener contract. They should use Volley's real `VolleyError` type and its `onResponse`/`onErrorResponse` callbacks. The events they post to subscribers must not change.

Right now `NetworkListForwarder` implements `ApiListener` with `onSuccess`, `onError(x)` and `onError(Exception)`. It wraps plain exceptions in `new x(e)` so that subscribers of `ApiNetworksResult` only ever see one error type. The name `x` says nothing about what the type is. My intent is to move `ApiListener` to Volley's `onResponse`/`onErrorResponse` names. That means every implementor has to be renamed together, or it stops compiling as an override. The other forwarders, notifiers, reporters and relays follow the same pattern, so each one needs the same treatment. `ApiListener` itself and the result event constructors probably need to take `VolleyError` as well, and I still need to check that.

I am keeping `onError(Exception)` as it is, but I will wrap the exception in `new VolleyError(e)` so both error paths still produce the same event. The null-list behaviour in `onResponse` stays the same. A test should feed a response, a `VolleyError` and a plain exception into the forwarder. It should then assert that each one posts an `ApiNetworksResult` with the expected tag and error.